The events adapter stores each row's split fields and resolved label in fields named for holidays. The rows are category entries, and the adapter already resolves them through GetCategoryTitle. The misleading names make the code harder to read and maintain. The fields should be named for categories, and the list must look and behave exactly as it does now.

In getView, the adapter splits name.get(position) on ";" into arrHoliday. It passes the first field, parsed as an int, to GetCategoryTitle and stores the result in holidayTitle. When that title is null or empty, the text view shows the second field with "~semicolon~" turned back into ";". Otherwise it shows the title. The names suggest holidays, but the data is looked up as categories, so a reader has to check GetCategoryTitle to see what the fields hold. I'm renaming the two fields to arrCategory and categoryTitle and updating every use in getView.

This is a pure rename. The split, the parse, the fallback condition and the text shown all stay as they are. That includes the null check the comment calls unneeded, and the NumberFormatException when the first field is not an int. Both fields are package-private, so I still need to confirm nothing else in the package reads them. The existing views make a sufficient test: a known id shows its title, and an unknown id shows the unescaped second field.